On the typing exercise screen, the keyboard's Next key skips the current prompt without sending the typed answer, so answers are silently lost. Tapping the send button with an empty field still submits an empty answer. If a submission fails for any reason other than a timeout, the "Please wait..." spinner stays up and cannot be dismissed, which locks the user on the screen. Wanted: Next behaves exactly like the send button, empty answers are not sent, and every failure closes the spinner with a message while the current prompt stays in place.

Right now the editor listener in Typing treats action id 5 (IME_ACTION_NEXT) by calling next() directly. That moves to the following prompt without running the submission path, so whatever the user typed is never stored. The button's onClick always calls dialogBox() and typing_Api() with no check on the answer, so an empty answer goes to the backend. In the error listener only the timeout branch cancels progressBar. Since dialogBox() makes the dialog non-cancelable, any other Volley error leaves the spinner up for good. Each submission also builds its own queue with Volley.newRequestQueue.

For the Next key I would rather call button.performClick() than copy the send logic into the listener. Then the keyboard and the button share one path, including the new empty check, and cannot drift apart. The listener keeps returning false so the default editor handling still runs. In onClick I call validate() first and only call dialogBox() and typing_Api() when short_typing has content. I'm reading short_typing as the value validate() takes from the field, and I should check that this is what it does. An empty answer then sends nothing and leaves the prompt alone. Next can no longer be used to skip a prompt, and that is intended.

In the error listener, any error that is not a TimeoutError now cancels progressBar and shows R.string.request_failed. The timeout branch keeps its no-internet message. The prompt is not advanced on failure, so the user can resend. I'm also moving the request onto the shared AppController queue with the tag "typing", matching what the chapter, section and navigation screens move to. That avoids a new queue per tap. request_failed has to exist as a string resource, since ChapterActivity now uses it too.

A test should open the typing screen, type an answer, and press send while the backend is unreachable so the request fails. It should then check that the prompt still reads "Write 1,234 in words." and that nothing new was stored. Next, it fires IME_ACTION_NEXT on the answer field and waits for "Write 608 in words.". Exactly one more typed record should be stored, which shows that Next really submits.